Trade screens build their pop-up dialogs from several different classes that share the name DialogBuilder but live in different packages. The cancel-order screen uses one, the credit-quota, margin-extension and function-edit screens use another, and the technology-trade menu uses a third. Nobody can tell which one a screen really gets, and fixes to dialog look or behaviour reach only some screens. All of these screens should use the one shared dialog class in app.ui.dialog. Every title, message, table layout, button label and button action should stay exactly as it is now.

Today the cancel-order screen imports DialogBuilder from app.client.main.ui.widget. It uses it in four places. The first is the warning after a cancel request succeeds. Its content is the server text in field 1208 of row 0, falling back to "撤单已报！" when that field is empty. The second is the extra confirmation for entrust types "2" and "29", passed to showConfirmDialog. The third is showCancelResultDialog, which shows the table rows with dialog style 2 and a confirm button that calls sendCancelRequest(data, false). The fourth is a similar confirm-cancel dialog built from infoModel. In the last two, a second confirm button reads "cancel and buy" or "cancel and sell", depending on whether the direction is "0" or "1".

The trouble is duplication, not a bug in any one dialog. Other screens bring in a DialogBuilder from app.ui.dialog or from lib.core.app.delegate.dialog. These classes share a name and most method names, so a reader assumes they are one thing when they are not. I want the trade screens to go through a single class, the one in app.ui.dialog, under the clearer name BaseDialog. AgreementDialog in the margin-extension screen is assigned to a variable of that type, so it has to be a subclass of it.

I am choosing a straight type swap in each caller: the import, each construction, and each anonymous ActionListener. I could instead keep a DialogBuilder alias that subclasses or wraps the shared class. But that keeps the confusing name alive and hides which implementation a screen ends up with. The method names these screens call already line up: setTitle, setContent, setTableRows, setDialogStyle, setConfirmButton, setConfirm2Button, setCancelButton, setPositiveButton, setNegativeButton, show and dismiss. So the swap should need no other call-site edits. I still have to check that BaseDialog really offers every one of these, with the same argument types, before relying on it.

One edge case is showConfirmDialog in the cancel-order screen. It takes an ActionListener, and it is probably declared in StockPage or a shared base. Its parameter type has to move to BaseDialog.ActionListener as well, or the anonymous listener will not compile. The same goes for any other helper in the base classes that accepts the old listener type. setDialogStyle(2) and setConfirm2Button are less common methods. If the old app.client.main.ui.widget class behaved differently for style 2, the table layout of the cancel dialog could shift, and that needs a look. A null listener passed to setConfirmButton must still just close the dialog, as the credit-quota warning expects.

Beyond the five screens I know of, every other reference to any of the DialogBuilder classes needs the same treatment. Once nothing uses them, the old classes can probably be deleted in the same effort, so no one picks them up again.

A test should pin down behaviour, not types. A successful cancel reply with an empty 1208 should show "撤单已报！", and a non-empty 1208 should show the server text. Confirming the cancel dialog should call sendCancelRequest with false. Direction "0" should offer the cancel-and-buy button, "1" should offer cancel-and-sell, and any other value should offer no second button. Entrust types "2" and "29" should get the extra prompt first. Finally, a project-wide build should show no remaining DialogBuilder references.